Every request this fragment builds, and many others like it, gets the user id from an accessor called getUserId_2. The name is unclear. A reader cannot tell which id it returns, or whether it differs from some other user id, so it is hard to be sure each request carries the logged-in user's id. I want every request in this screen and its sibling fragments to get the user id from a clearly named accessor for the current login user. The parameters and endpoints should stay as they are.

In this fragment, getInfo, bindCode, checkUpdate, receiveRedPacket, getCompanyInvite, joinCompany and delUser each build a params map and put "userId". The value comes from mContext.getUserId_2(), or from mActivity.getUserId_2() in checkUpdate. The map then goes through SignedParamsBuilder.buildSignedParams and into the "param" field of an OkHttpUtils post. The only problem is the accessor. Its name does not say what it returns, and the same call is copied across a dozen fragments: nearby, deploy, video, home content, recommendation, cost rank, message, anchor mine, active and others.

I will switch every call site to getLoginUserId(). That name states the intent: the id of the user who is logged in. I considered keeping getUserId_2 and only adding a comment. That would leave the unclear name at every call site, and new code would keep copying it. Wrapping it per fragment is also worse than calling one well-named accessor on the shared context object. I still need to check that getLoginUserId exists on the types behind both mContext and mActivity, since checkUpdate uses the second. I also need to check that it returns the same value getUserId_2 did. If it does not, this stops being a rename and the server would get a different id.

Edge cases. When no user is logged in, whatever getUserId_2 returned today, empty or a default, should come back the same from the new accessor. Otherwise requests like getInfo or delUser could change behaviour before login. joinCompany still sends guildId as a string and isApply as the string "0" or "1". delUser still sends review "1". Only the source of userId changes.

This change is too wide to do in one file. I will search the whole project for every remaining getUserId_2 caller, including the fragments beyond the ones I know about. Once none are left, I will decide whether to delete or deprecate the old accessor. A test should prove that for a logged-in user each of these requests puts the same userId into the signed params as before. It should also prove the other keys and endpoints stay the same, and that the not-logged-in case gives the same value as the old accessor.